When the picture-in-picture service is stopped, its floating overlay view stays attached to the window manager. The overlay should go away together with the service, so users aren't left with an orphaned window on screen. The existing drag test should also confirm this teardown.

Right now PIPService adds its floating layout to the WindowManager when it is created. Its onDestroy only calls super.onDestroy(), so nothing ever detaches mLayout. Destroying the service leaves the view registered with the window manager, where it keeps showing and leaks. The fix I prefer is to call wm.removeView(mLayout) in onDestroy, before super. That keeps teardown tied to the service lifecycle. Stopping the service through some other path, or hiding the view, would depend on the caller remembering to do it. One thing to check is whether mLayout can be absent or already removed when onDestroy runs. The service probably always adds it in onCreate, so an unconditional remove should be fine, but that is worth confirming.

For the test, I extend pipServiceAddsItsFloatingViewAndMovesItOnDrag. I keep the ServiceController that buildService().create() returns. After the existing drag assertions, I call destroy() on it and assert that ShadowWindowManagerImpl's getViews() is empty. That requires the ServiceController import. The test pins down that the service leaves no view behind.